The invoker classes in app.ui.components4, FloatLongInvoker among them, use unclear type names (iK.o, h1.k_2, S0.o, Bp.h_2.j, SJ.F_2.a) where the Compose runtime and Kotlin standard types belong. That makes them hard to read and ties them to aliases instead of the real libraries. They should use the standard Compose and Kotlin types directly, with the same behaviour.

FloatLongInvoker implements a two-argument function interface, iK.o. It stores a float, a long, a flag int and a modifier typed as h1.k_2. When invoked with an S0.o composer, it turns the fixed value 385 into change flags through Bp.h_2.j. It then calls ScreenSizeKt.ScreenSizedBox with the float, those flags, $$changed, the long, the composer and the modifier. The Object-typed bridge casts to S0.o and returns SJ.F_2.a. From how they are used, these are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I plan to name those types directly and add the imports. Adding a local alias layer would keep the unclear names alive.

This only changes types. The argument order to ScreenSizedBox, the fixed 385 input and how constructor arguments map to fields all stay the same. The sibling invokers, ColoredModifierInvoker, IntLongInvoker, StringColorInvoker, SpacedRowInvoker and FloatPairInvoker, need the same substitution so the package stays consistent. The callees, ScreenSizedBox and the others, still need a look to confirm they take Composer and Modifier in these positions. A test should check that the generic invoke casts to Composer, returns Unit.INSTANCE, and passes ScreenSizedBox the same values in the same order as before.